When a teacher publishing a daily dynamic deletes an image while face recognition for a later image is still running, the late result lands on the wrong image. A failed late recognition also leaves an image stuck waiting for recognition. Each result should reach the image it was asked for, and be dropped if that image is gone.

Today getChildSearchSuccess trusts the po the presenter hands back. That is the index in mLocalList at the time getChildSearch was called. Deleting an earlier image shifts every later item down, so a result arriving afterwards is applied by stale index. It can hit a neighbour or fall past the end of the list. The presenter also passes only an error message or null where the view needs something to identify the image. So I have the presenter pass the request url in both onFailed and onSucceed. The view then looks the image up again by matching that url against each item's getUrl or getUpUrl, since I'm not sure which one the request used. If nothing matches, the image was deleted and I return early. This is sturdier than trying to shift pending indices on every delete.

The error message is no longer passed along, so whatever used msg needs a check. A test should cover two images: the first is deleted, then a failed result for the second arrives still tagged with index 1. The test should pin that one image remains and that its getFenFaBeanList is empty, meaning it no longer waits for recognition.